The keyboard and message helpers are called as free functions that take the activity as their first argument, like hideKeyboard(requireActivity()). That reads awkwardly and does not match how the rest of the Kotlin code calls extension-style utilities such as goToRoot. The call sites should read as calls on the activity itself, with unchanged behaviour.

In this TV search fragment, the keyboard helpers are top-level functions that take an activity. The server and quick-connect click handlers call hideKeyboard(requireActivity()) and then goToRoot. The focus listener calls hideKeyboard(requireActivity(), v) when the search field loses focus, and setup calls showKeyboard(requireActivity()) right after requestFocus. I'm turning the helpers into extensions on Activity, so the calls become requireActivity().hideKeyboard(), hideKeyboard(v) and showKeyboard(). The optional view argument has to stay, because the focus listener hides the keyboard for that view.

The order of calls and the focus-change condition stay exactly as they are. Other helpers change the same way across the project: showMessage, showMessageWithAction, setVisibleOrGone and setClickableColorTextSpan. That means every caller needs updating, including TvSearchActivity, which can just call showKeyboard() on itself. There is no new behaviour to test. A compile check, plus a check that the keyboard still opens on entry and closes on server click or focus loss, should be enough.